In MatchListViewModel, the cached map of localized weekday labels, and the helper that fills it, are named as if they held date names. That misleads anyone reading the date-strip code, because the date text itself comes from a separate formatter. Please rename them so the names say they hold weekday names. Behaviour should not change; this is only for clarity.

At present `updateDateList` fills a lazily built `Map<Int, String>` called `dateNames` on its first call. It does this through `buildDateNames`, which maps the `Calendar.SUNDAY`… constants to strings such as `R.string.time_sunday`. Each `DateItem` then takes its label from `dateNames!![today[Calendar.DAY_OF_WEEK]]`, while the "MM.dd" text comes from `SimpleDateFormat`. So the map only ever holds weekday labels, and the name "dateNames" blurs that with the formatted date. I will rename the field to `weekDayNames` and the builder to `buildWeekDayNames`. That means updating the null check, the assignment, and the lookup inside the `DateItem` construction. This is clearer than only adding a comment, which the existing comment about weekday names already tries to do.

The logic stays exactly as it is: the null-guarded lazy build, the `!!` access, and the `?: error("")` fallback. Both members are private to the class, so no callers outside it should need edits. I will still grep the project to be sure nothing reaches them by reflection or in tests. Because this is a pure rename, no new test is needed. An existing test of `updateDateList`, if there is one, should keep passing, checking that each `DateItem` carries the right localized weekday for its day.